ShareDialog refers to its theme and its cancel button by bare numeric resource IDs, not by R references. Nobody can tell what those numbers point to. They also break silently when resources are renumbered. The dialog should refer to its theme and cancel view by name, like its other views.

Right now ShareDialog.create passes a literal integer as the theme id to the private constructor. The constructor wires the QQ, Qzone and other share actions through R.id constants, but it finds the cancel button with another bare integer. Those values are only correct for one particular build of the resource table. Adding or removing a resource can shift them, and then the dialog gets the wrong theme, or findViewById returns null and the listener call crashes. I'm replacing them with R.style.BottomShareDialogTheme and R.id.share_dialog_cancel. That matches the existing calls and lets aapt keep the IDs in step.

The same literal theme value probably shows up in NewPageSettingDialog, so both should move to the same named style together. ShareReplyDialog, the channel fragment, several view holders, the guide pager and the notice activity have the same problem and need the same treatment. I still need to confirm that these names exist in the styles and layout XML. A test should inflate the dialog and check that the cancel view is found and dismisses the dialog.